The reorder-products bottom sheet sets up its list's linear layout in Kotlin code, apart from the sheet's layout definition. The list's arrangement should be defined with the sheet's layout, so the sheet code only wires the adapter and drag handling.

Right now reorderProductItemsSheetAction builds a LinearLayoutManager from the activity and assigns it to sheetBinding.recyclerview. It then sets the reorder adapter with isReorderItemEnabled true and attaches an ItemTouchHelper for UP/DOWN drags. The layout manager is the only piece of view configuration done here that is not tied to behavior, so it is better kept with the view definition. I'm dropping the assignment and its import, and I'm declaring a vertical linear layout manager on the RecyclerView in the reorder sheet's layout instead. That probably lives in the layout file behind DialogSheetReorderProductItemsBinding, which still needs a look.

The main risk is ordering. If the layout does not supply a manager, the RecyclerView has none and shows nothing. So the layout change must land together with this one. Drag handling should be unaffected because ItemTouchHelper works with any linear manager. A check should open the sheet and confirm items lay out vertically and can still be dragged to reorder.